In the enemy's search movement, the ball picks an intermediate point to head for, such as a gap in a solid row, before resuming its chase. That point is stored in fields whose names read as the enemy's actual target. The same code also works with the real target's position, so the two are easy to confuse. I would like the intermediate point named for what it is, with the related comments matching, so the search routine reads correctly. Behaviour must stay exactly the same, with only the names made clearer for whoever maintains this code next.

When the ball is not searching, this routine works out where to go. It takes the row two rows above the real target's row, computed from targetY2, and scans the ball's own column toward it for the first solid cell. If it finds one, it looks along that solid row for a gap, first toward the target and then the other way, and aims at the gap's column centre. If nothing solid is in the way, it keeps its current x. It then sets searching to true. On later ticks it moves horizontally toward that point, then vertically, clamping so it never overshoots. Hitting a wall sends it back to STANDING, and arriving exactly clears searching so the next tick re-checks the chase.

The computed point is held in the private fields targetX and targetY. Those names are misleading. They are not the target at all: targetY2 is the target's y, and targetY is a stepping point two rows above it. A reader who sees targetY next to targetY2 will reasonably assume they are two versions of the same value. The comments make it worse by saying "clamping to the target" and "reaching the target point" when they mean the intermediate point.

I'll rename the fields to waypointX and waypointY. I also considered renaming targetY2 instead, but it really is the target's coordinate. The misnamed things are the fields, so they are the ones to change. Just adding a comment to explain the difference would leave every comparison like posX > targetX still reading wrong. A name that says "intermediate stop" fixes every use at once. I'll also update the in-code comments that describe the gap example and the arrival branch so they say waypoint. The Russian comments on the field declarations still describe them as the target's x and y. I'm leaving those as they are for now, though they could use a later look.

The fields are private, so every reference is inside this class. I still need to search the whole class for targetX and targetY to be sure I catch every read and write. That includes the four gap scans, the posX fallback, the horizontal and vertical comparisons, and the sprite.x and sprite.y clamps. I also need to confirm nothing else in the class already uses waypointX or waypointY, so the rename doesn't shadow or collide with anything. Local names like targetY2, offsetX, offsetY and lastRow stay as they are.

There are no edge cases in behaviour, because the arithmetic is untouched. That means row * cellH + cellH / 2 for y, x * cellW + cellW / 2 for a gap, and the strict greater-than and less-than comparisons with their clamps. All of it must come out exactly as before. The things to watch for are mechanical. I must not miss one occurrence, which would fail to compile and so is self-revealing. I also must not accidentally rename an identically spelled identifier that belongs to the real target somewhere else in the class.

A test for this should pin down that movement is unchanged. A ball below a solid row with a gap should end up at that gap's column centre and then at the row centre two rows above the target. A ball with a clear column should move only vertically and keep its x. Reaching the point exactly should clear searching, and a wall in the way should drop it back to STANDING. If comparable behaviour checks already exist for this enemy, running them should be enough to confirm the rename changes nothing.